Saving a new address gives no feedback once the request ends. The screen shows a loading state while the address is posted, but the outcome is thrown away. On success nothing moves on, and on failure no error appears. The form just stops loading. Save should keep the loading state while the request runs and then act on the result, so users know whether their address was saved.

Right now the Save branch of handleEvent launches in viewModelScope and reads form.value. It passes name, surname, phone and address to addressInteractor.postAddress and collects the flow. For every emission it only sets isLoading to whether the result is Loading. Any success or error emission just turns isLoading off, so the result is lost. Email is also not sent, which may or may not be intended by the interactor's signature. The project probably already has a submitAddress extension on AddAddressViewModel that handles loading and then the result, so I'd rather call it than grow the result handling inline in this when branch. That keeps handleEvent a thin router and puts the submission flow in one place. What submitAddress does with success and failure, and whether it validates the fields first, still needs a look before I rely on it.

Once Save delegates, this file no longer uses postAddress or Loading, so both imports go. I'll update the KDoc to point at submitAddress and say it shows loading and then the result. A test should check two things: Save sets isLoading while the flow emits Loading, and it clears isLoading while acting on both a success and an error emission. It should also check that repeated field edits still clear their matching error fields.